The app saves HTTP notification and RiseTech device settings by building a query string from the values the user enters and sending it to the device's config endpoint. The values go in raw. So a notification URL with its own query string, a password with "&", "=", "+" or a space, or a non-ASCII alias splits into extra parameters or is stored wrongly. Each user-entered value must reach the device exactly as typed, including spaces and non-ASCII text, so that the notification settings and device credentials work as configured.

Right now the HTTP notification setter builds a string of "&Notification.HTTP.*=" pairs by plain concatenation from the fields of LPR.sHttpBaseOO and hands it to SetConfigTask through PelmetraLib.executeAsyncTask. The RiseTech setter does the same with the device URL, ID and token. Nothing escapes the values. A notification URL is very likely to contain "?" and "&". A password or token can contain "=", "+", "%" or spaces. Any of these breaks the key=value structure the device parses, and a literal "+" may be read back as a space.

The cause is just the missing percent-encoding at the point where each value joins the string. I fix it there with a small private static helper in this class. The other option is to encode the whole assembled string inside SetConfigTask, but that would also escape the "&" and "=" separators the string depends on. Encoding each value keeps the separators and only touches the data.

For the encoding I use URLEncoder.encode with UTF-8. It does form-encoding, which turns spaces into "+". A literal plus is already escaped as "%2B" by then, so replacing every remaining "+" with "%20" afterwards only affects spaces. That gives a plain percent-encoded space, which should decode the same way whether the device's CGI parser treats "+" as a space or not. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught. In that unreachable branch I return the input unchanged rather than failing the save. A null input returns null, so the concatenation still produces the text "null" for an unset field, the same as today. I don't want this change to alter that behaviour.

The values I encode are PostData (only added when Method equals "POST"), URL, Username and Password. For the LPR aliases I encode the Username, Plate, List and Remarks fields, and on the RiseTech side the device URL, ID and token. Method itself is a fixed choice like "POST", so I leave it as is. AliasParameters is passed through as before; whether it also needs encoding still needs a look at what it holds and how the device reads it. The RiseTech fields are still stored on the activity (RiseTechDeviceUrl and the others) unencoded. Only the outgoing string is escaped, so anything that shows these values back to the user still sees the raw text.

Something else still needs a look. If any code reads these settings back from the device and decodes them, it must decode exactly once, or values will come back with "%20" or "%2B" in them. The same applies if SetConfigTask or PelmetraLib already escapes the query somewhere: then this would double-encode, and that has to be checked before I rely on it.

A test should pin down the helper's output. A space should become "%20", a literal "+" should become "%2B", "&", "=", "?" and "/" should be escaped, and non-ASCII text should come out as UTF-8 percent sequences. A null input should stay null. Beyond that, a notification URL that has its own query string should arrive on the device unchanged after a save and reload.